Across the app, toast calls pass a bare 0 as the duration to ToastUtil.show, including the debug position toast in the expert details screen's item click handler. Readers cannot tell what that number means. The calls should state the short toast duration by its platform name so the intent is clear, without changing behaviour.

In ExpertDetailsActivity, onItemClick shows the clicked position (the header does not count toward it) through ToastUtil.show(String.valueOf(position), 0). The 0 is a magic number. It probably matches Android's short toast length, but that only holds if ToastUtil hands the value straight to Toast, and I still need to check that it does. Naming Toast.LENGTH_SHORT makes the meaning explicit. If ToastUtil forwards the value as expected, the resulting toast stays the same, since LENGTH_SHORT is 0 in the framework.

I could add overloads or a constant inside ToastUtil, but using the framework constant is the smallest change and reads naturally. The same literal appears in several other screens: ChangeUserInfoActivity, RegisterAccountActivity, ExamMainNewFragment, BindingPersonalActivity and LoginSetPwdActivity. I'm updating them together so the codebase stays consistent. Each file needs the android.widget.Toast import where it is missing. There is no logic to test beyond compiling. A quick manual check that toasts still appear briefly would be enough.